The Robolectric job tests label their classes and sections with job numbers: "Jobs 28-37" on the class comment, "job 28: equipment detail" on section dividers, "job 34: …" inside a test, and in the share tests bare "// 21"-style markers above each test. Those numbers point at an outside list that a reader of the tests neither has nor needs, and they can drift from it. The comments should say only what each test or section covers, with no job numbering, across all the job test classes. Tests should behave exactly as before.

Today the shop test class opens with a Javadoc that begins "Jobs 28-37:" and then lists what it covers: equipment detail, reviews, calling customer service, choosing a spec, the cart, placing an order with address and coupon, WeChat Pay, claiming coupons. Each section divider repeats the pattern, for example "---------- job 32: the shopping cart ----------". In placeOrderAndPayWithWechat, three inline comments start with "job 34:", "job 33:" and "job 36:". They mark the address-pick, confirm and pay steps of one long test.

The numbers add nothing the following words don't already say. They refer to an external enumeration, and anyone reading or editing the tests would have to look it up. Worse, the numbers are already awkward. One divider reads "jobs 33, 34, 36", and job 36 appears twice, once for the WeChat pay flow and once for "the other pay results". Within that one test the inline comments run 34, 33, 36, out of order. The labels are bookkeeping, not documentation.

I'll strip only the numbering and keep every descriptive phrase intact. The class Javadoc becomes "Equipment detail, its reviews, …". Each divider keeps its words, so "job 31: choose a spec, add to the cart" becomes "choose a spec, add to the cart". The inline comments keep their explanation, including the longer note that the pay screen asks the signing URL for the order and that with no WeChat app the screen waits. I considered renumbering consistently or moving the numbers into test names. Either would keep the dependency on the outside list, and the test method names are already descriptive, such as placeOrderAndPayWithWechat and pickCouponForOrder. Dropping the numbers is the simplest correct choice.

The same cleanup applies to the sibling job test classes. The share-and-collect test has a "Jobs 21-27" Javadoc, and its "// 21" through "// 27" markers above each test carry no words at all, so those lines go entirely rather than being reworded. The home-and-browse dividers (jobs 1, 11, 12, 13, 15) lose their numbers. So does the order test's "Jobs 42-52" Javadoc and its numbered dividers. Probably other job test files carry the same labels and need the same treatment. I'll search the test tree for "job " and "Jobs " in comments to catch them, and check whether any README or test-plan text cross-references these numbers.

The edge cases are about wording, not behaviour. After the prefix goes, a comment has to still read as a sentence fragment; "the other pay results" and "another address, picked on the address list" read fine. A divider with a bare number and no words gets deleted rather than left empty. Nothing executable is touched: no assertion, no method name, no import.

No new test is warranted, because this only changes comments. The thing to confirm is that the suite compiles and passes unchanged, and that a final grep for "job" in the test comments finds nothing. That last check is the real guard that the numbering is fully gone.